When the smart-control panel is opened on a device where no wallpaper drawable is available, the panel's content collapses: the blur layer and the page container are sized to the wallpaper image, so they end up with little or no height. The controls page and the music page then cannot be used; for example, tapping the timer button does not open the alarm screen. The panel should fill its area and work whether or not a wallpaper is present.

In ServiceSmartControl the panel adds a blur ImageView using a RelativeLayout.LayoutParams that is MATCH_PARENT wide but WRAP_CONTENT tall. The existing comment says this same imageParams object is shared by all three layers, including the pager container. So the wallpaper's size sets the height of every layer. When getDrawable returns nothing, the ImageView wraps to zero height, and the container holding the VerticalViewPager collapses with it. The pages have no room, and touches never reach the buttons.

The fix I want is to make the shared params MATCH_PARENT in height, so all three layers fill the panel minus the margins, whatever the wallpaper is. I could give the container its own params instead. But the sharing is deliberate, since it keeps the margins identical across the layers. Changing one value keeps that, so I'll only update the comment to say the layers now fill the panel. I also have to check that a large wallpaper still looks right once it is stretched to fill, which probably depends on the ImageView's scale type.

The existing test should open the panel first with a fling from near the bottom edge, since that is the no-wallpaper case. It should then assert that the pages' container, the pager's parent, is as tall as the panel minus width / 50. It should also tap the centre of the timer view (imv_layout_slideup_timmer) through the panel and check that the next started activity is AlarmClock.ACTION_SET_ALARM, before going on to the existing vertical swipe to the music page.